On the Pending Installation screen, the "no records" placeholder can stay up over a page that really has rows. The page number also falls back to a default instead of the page the user was on. Someone returning to or refreshing a page can be left with a blank screen or stale rows. The screen should show the rows whenever the page has them, on the page the user was viewing.

In the paged and offline reload paths, PendingInstallation queries pending_installation_call_list by PAGE_NUMBER and, when read.getCount() is above zero, clears and refills the lists. Nothing there undoes an earlier empty result, so no_display can stay visible and siteListview hidden while the adapter holds real rows. One of the online reload paths also clears the docket, contact and customer lists but not listProductDescription, so product descriptions probably build up across reloads and drift out of step with the other columns. Separately, the page number set on sitepageNo comes from the maintain_pagenumber field alone, and that field probably does not survive a restart. I want to read the saved preference "maintain_pagenumber" first and keep the field only as the fallback.

In each branch that has rows, I'll hide no_display, show siteListview, and clear listProductDescription where it is missing. This keeps each path fixing its own visibility and avoids restructuring the adapter code. The branch with zero rows still leaves the lists untouched, so that needs a look. PendingJobs has the same pattern and needs the same handling. Tests should pin down that the list is visible with the right row count after paging, filtering and refreshing, and that ticket order matches each page.